The Seldaria connector class has a brand-specific name. That name fits poorly now that the plugin's connector and handler types are meant to carry neutral, plugin-level names. The request is to rename it across the codebase while keeping the same connector ID and enabled flag for every contact.

Today the extension IndividualContact.addSeldariaConnector builds a SeldariaConnector from btrId and enabled and attaches it with addConnector. The contact repository also builds this connector directly for the broadcast contact, group contacts, and individual contacts, where a UID starting with "GATEWAY" sets the second flag. The rename is mechanical. The same two constructor arguments go into the renamed class, and the import here moves to com.seldaria.beartoothtakplugin.PluginConnector. I keep the public extension name addSeldariaConnector and the "null" fallback so callers don't break. The handler registration is getting a matching rename in the same sweep.

Every construction site and import has to move together, or the build fails. That includes any reflection or string lookups of the class name, which probably still need a search. A test should check that a contact built through addSeldariaConnector ends up with a connector carrying the given btrId and enabled value, just as before.